When a user follows or unfollows someone, the follow response bean carries only the target user id, a return code and the follow flag. The follower's updated counts in the reply are dropped. The UI needs these counts so that it can refresh the follower's numbers right away, without a second profile request.

UserFollowBean holds desUserId, which starts as an empty string, plus ret and isFollow, and has getters for each. The follow endpoint's reply probably also includes the follower's stats after the change. The bean has no field for them, so the parser throws them away. Any screen that shows following or follower counts then stays stale until it refetches. I'll add a private StatsBean field named stats and a getStats getter, reusing the existing StatsBean from the user bean package rather than inventing a parallel type. This keeps the counts shaped the same way as the rest of the user data.

The field can be null when the reply omits it, so callers must null-check before reading counts. Whether StatsBean's field names match the JSON keys in this reply still needs a look. Callers that consume follow results then need updating to use the new stats. A test should parse a sample reply with and without stats and confirm that getStats returns the counts or null.